The bought-orders screen has no test for its fourth kind, bought courseware. We want a check that, once the fourth tab is selected, its list shows the seeded courseware's title with its buyer count. Without it, a regression there would go unnoticed.

OrdersTest already opens OrderPayedActivity from the tv_buy tab and checks that a bought item starts VideoListActivity. Nothing covers the courseware kind. The seeded data probably now holds a bought courseware, judging by other tests that were moved onto shared fixtures instead of building items inline. I can reuse the existing helpers: openFromTab to reach the screen, then the tab_title TabLayout. I wait until it has four tabs, select index 3, and settle. Then I read rows through Screens.page on the viewPager and Screens.rows on rv_home.

The kinds and the list both load asynchronously, so each needs its own waitFor. I don't assert the moment the row appears. I wait for exactly one row, then compare that row's joined text with "护理管理学|58人已购买". That pins both the title and the "人已购买" buyer-count wording.